The rewrite that converts a product of sources into joined tables identifies SQL tree nodes by bare six-digit numbers: for example, the product it registers for, the filters it walks through, the joins and logical nodes it builds, and the IN/EXISTS parents it checks under a NOT. Nobody can tell what 301054 or 301076 means without looking it up, and a mistyped code would compile and silently change which nodes match. I want this class, and the sibling NOT IN / NOT EXISTS subquery rewrites, to refer to node types by readable names, with no change in behaviour.

Right now RewriteProductAsJoinedTable hard-codes node type codes everywhere. It registers for 301014 in mTypes. It climbs the parent chain while getType() equals 301009, collecting SQLFilter factors. It creates joins with createNode(301011) and AND nodes with createNode(301027). In the applicability check it looks for 301011 among the product's children, walks filters by 301009 again, and then tests whether a subquery's parent is 301076 or 301054 and its grandparent is 301027 with subtype NOT. Only the casts and comments near these numbers hint at what they mean. The IN/EXISTS pair has no hint at all beyond a nearby comment.

The cause is simply that the type codes were never given names where these transformations use them. Every reader has to carry a mental table of numbers. A slip such as 301059 versus 301054 would still compile and quietly make a rewrite fire on the wrong nodes or never fire. I want every comparison and every createNode call to go through the named constants in SQLNodeTypeEnum: SQLPRODUCT, SQLFILTER, SQLJOIN, SQLLOGICAL, SQLIN and SQLEXISTS.

I'm keeping these as int constants, not turning them into a real Java enum, because the surrounding API is int-based. mTypes is an int[], getType() is compared with ==, and createNode takes the code. A true enum would force changes to the factory, the node interface and the transformation dispatch, which is far more than a readability fix. I'm also not switching to instanceof checks. Those would also match subclasses and could change which nodes qualify. Same-valued named constants keep the semantics identical.

The main risk is getting a mapping wrong, so I need to check each constant's value against the number it replaces. In particular, 301076 has to be SQLIN and 301054 has to be SQLEXISTS. The order in that condition doesn't matter for an OR, but a swapped value with some other type would. The constants should probably be static final ints, so they stay usable anywhere a literal was, including array initialisers. It's worth checking that no code compares these codes in a switch, where a non-constant field would fail to compile.

The same treatment belongs in the sibling transformations that share this vocabulary: RewriteNotInSubqueryAsOuterJoin, RewriteNotExistsSubqueryAsOuterJoin and RewriteNotInSubqueryAsInnerJoin. There, 301059 becomes SQLSUBQUERY, and alias, fid, comparison, is-null and distinct get names too. Those files already carry inline comments naming most of the types (not is-null or distinct), which makes most of the mapping easy to confirm. I can leave the comments in place since they are harmless. Any prose comment that still cites a raw number, like the one about a parent of "type 301008", should probably be reworded to the name so it doesn't drift out of date. Other transformations may still use literals and need a look.

Behaviour must not move, so tests should pin the observable rewrites rather than the constants. A product under stacked equijoin filters should still become inner joins with ANDed predicates, in outermost-first order. A product with no join factors should become a left-deep chain of CROSS joins. A product with an existing join child should still trigger the conversion. A NOT over EXISTS or IN with a rewritable subquery should still trigger it, and the same shape without the NOT should not. Existing NOT IN / NOT EXISTS rewrite tests should pass unchanged as well.